ClosedMonitoringViewModel no longer compiles: it still imports the appointment view-state types from `app.screen`, but those types now live under `appointment.AppointmentMainViewState`. The closed-monitoring screen should build again and report its loading and content states exactly as before, consistent with the other screens.

Right now the view model imports `AppointmentMainViewState`, `AppointmentMainViewStateContent` and `AppointmentMainViewStateLoading` from `app.screen`. Feedback, the consultation-list coroutines and the doctor list are all moving to `appointment.AppointmentMainViewState`, with the concrete states reached through its `Companion`. I'll point this file at the same place. The simple names stay the same, so the code that assigns the states needs no edits. I could keep a typealias in `app.screen` instead, but that would leave two homes for one type, and the other files are clearly dropping the old paths.

The `LanvotoData` construction also breaks. It passes `sys`, `dis` and `pulse` as named arguments, which probably fails because those names aren't usable on its constructor, for example if it is declared in Java. I'll pass them positionally instead. That only works if the declared order really is sys, then dis, then pulse, and I need to check that, because swapped strings would still compile silently. The `?.value.orEmpty()` handling of missing readings stays as it is. A test should pin that a single or middle measurement lands in the right `LanvotoData` fields, and that the screen still emits loading and then content.